The list fragments (student living list, Magic Mirror screens, OCR and task records, and others) subscribe to their view-model LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on a back-stack return, old observers stay registered and still touch views from the dead layout. Callbacks can then fire twice or crash. Each subscription should live only as long as the view it updates.

Right now initViewModel in StudentLivingListSubFragment calls observe(this, ...) on firstPageData, firstPageError, nextPageData and nextPageError. The fragment's own lifecycle outlives its view. If onCreateView runs again while the fragment instance survives, initViewModel probably runs again too, which I still need to confirm. In that case a second observer gets added next to the first. Both react to the same emission. The old one calls finishLoad, showEmptyLayout, or listHelper.makeFirstPage against a recyclerView reference that may belong to the destroyed layout. Error toasts would also show twice.

The fix is to pass viewLifecycleOwner so LiveData drops each observer in onDestroyView and reattaches cleanly with the new view. I considered guarding with removeObservers, or moving the subscription into onCreate. removeObservers is manual bookkeeping that's easy to get wrong. Observers set up in onCreate would still outlive the view they write into. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so initViewModel has to run inside that window. I need to check where it's called in each fragment. If it's called from onCreate, accessing viewLifecycleOwner throws. The same substitution applies to the other fragments, including the global OCRApi.jKRedPointHelper and LoadStudentInfoWork.studentInfoData observers in MagicMirrorMainFragment.

One behavioural edge: on view recreation, LiveData redelivers its last value to the new observer. A stale nextPageData could then be appended on top of the first page. A test should recreate the view via a back-stack pop and assert that each callback fires once per emission and that nothing touches views after onDestroyView.